Several directory helpers in FileUtil misbehave when `listFiles()` returns null because the path is not a directory or cannot be read. `deleteAll` reports success, while the file-counting and recursive copy routines crash with a NullPointerException. Path building also leaves backslashes from the inputs in place. Callers need honest failure results, no crashes, and paths with consistent forward-slash separators.

In `deleteAll`, a null result from `listFiles()` currently returns true, even though the Korean comment itself says this covers a path that is not a directory or a listing that could not be read. Returning true tells the caller the deletion worked when nothing was touched, so it should return false. The file counter, `findFile`, walks `fileList.length` without a check, and a directory that cannot be read throws a NullPointerException. I'm folding the null test into the loop condition so it simply counts zero there, which keeps the method's shape. The recursive copy around line 312 has the same unguarded loop. Since it already carries a `result` flag, returning false early when the listing is null fits how it reports failure.

For the path builder, the comment says separators are unified to forward slashes, but only the "//" and "\\\\" runs are collapsed. Single backslashes survive, so mixed input produces mixed output. Replacing every backslash with '/' on the joined string before the collapse loops makes the comment true. After that, the backslash loop probably never matches, but it is harmless to leave. Tests should cover mixed separators and listing a non-directory.